HiltFragment, and the other Hilt-injected fragments, still build their default ViewModel factory through local helper classes and a generic component-manager interface. The same code is spread across app packages and is out of step with the current AndroidX Fragment API. These fragments should use Hilt's own default ViewModel factories and the property-style factory override that the current API expects. ViewModel creation must keep working the same way.

Today HiltFragment overrides getDefaultViewModelProviderFactory() as a function and returns g_2.b(this, super.getDefaultViewModelProviderFactory()). Here g_2 is an app.data helper with an unclear name. The class also implements b_2<Any>. The sibling InjectableFragment does the same thing through app.data.DefaultViewModelFactories.forFragment and extends app.appupdate.BaseFragment2. I want both classes to depend on dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly. In Kotlin that means overriding the defaultViewModelProviderFactory property getter instead of the Java-style method, and passing super.defaultViewModelProviderFactory as the delegate.

To keep churn small in HiltFragment, I alias the Hilt class to g_2 on import, so the existing name still resolves. b_2 loses its type argument, so the ol.b_2 interface probably has to become non-generic elsewhere. Its declaration and any other implementers still need a look. I also import AppViewModelComponent for the ViewModel component wiring. In InjectableFragment, BaseFragment2 becomes an alias for androidx DialogFragment. A test should check that viewModels() in a HiltFragment subclass resolves a Hilt-injected ViewModel, and that a plain ViewModel still falls back to the super factory.